The phrase keyboard has two bugs. When a search finds no phrase, pressing Enter can still insert a result from an earlier search, even though the "no matches" message is showing. Undo and redo also get out of step. Redo does not put back the phrase that undo just removed, and undoing all the way back to the start does not behave cleanly. After a search with no match, Enter should insert nothing. Redo should restore exactly what undo took away, in order.

In `filterPhrases`, `searchResultAdapter.updateItems(res)` runs only when `res` is not empty. An empty search shows the no-results text but leaves the old results in the adapter, so Enter probably inserts a stale hidden match. I'll call `updateItems` unconditionally so the adapter is emptied too.

Undo and redo use `insertedPhrasesTop` inconsistently. Redo re-inserts `insertedPhrases[insertedPhrasesTop]` and then advances. Undo needs a special case to pull the pointer back when it equals the size. Undo also refuses to step below 0, so every further undo removes the first entry's length again. I'll use one rule: the pointer sits on the newest entry still in the text, and is -1 when everything is undone. Undo deletes that entry and always decrements. Redo re-inserts the entry at `insertedPhrasesTop + 1` when that index is below the size, then increments. The size clamp in undo then goes away. Its existing `>= 0` guard already makes an undo at -1 do nothing.

The tests should cover two things. First, after a query "q" with no match, pressing ⏎ leaves the text empty. Second, a mixed sequence works: undo one, redo one, undo twice to empty, redo twice to the full text. The preview tests mirror these.